In AdditionalActivity, tapping the last cell of the screenshot grid opens an image picker, and the picked path is added to the grid. Today both the picker setup and the result handling go through classes and one-letter methods whose meaning is unclear. Nobody can tell what each option does or check it against the picker's documentation. I want this screen, and the other screens that open the same picker, to use the picker library's own readable API. The options, request code and result handling must stay exactly as they are now.

When the last screenshot cell is tapped, the activity requests photo permissions. On grant it builds the picker through `b_2.a(activity)` and then a chain of calls named `a`, `b`, `c`, `d`, `e` and `g`, including a `new a_2(true, "com.wx.lorvotix.fileProvider")`, and ends with `.a(REQUEST_CODE_PICK_IMAGE)`. In `onActivityResult` it reads the paths with `b_2.b(data)` and passes them to `screenshotAdapter.addToLast`. Because several different methods share the name `a`, nobody can tell from the chain which option each call sets. That makes the code hard to review or adjust.

I'll map each call to its named Matisse counterpart, keeping the order and the arguments:
- `Matisse.from`
- `choose(MimeType.ofImage(), false)`
- `capture(true)`
- `captureStrategy` with the same authority string
- the Dracula theme
- `countable(true)`
- `maxSelectable(1)`
- `restrictOrientation(1)`
- `thumbnailScale(0.85f)`
- `forResult`

The result side becomes `Matisse.obtainPathResult(data)`. I won't add a shared helper around the picker for now. CreateTeamActivity, TeamManagerActivity and ImageUploadItemView build the same chain, and a plain one-to-one rename keeps the behaviour easy to check. Those screens need the same treatment in the same pass, along with their image-loading calls, which move to `Glide.with(...).load(...)`, keeping `.apply(...)` where a circle option is set, then `.into(...)`. The dependency probably still needs a look to confirm these package paths resolve and that the old imports can go.

The surrounding logic stays the same:
- the `requestCode`/`RESULT_OK`/`data != null` guard
- the null check on the adapter
- the toast shown on permission denial, with no repeated request

A test should check that tapping the last cell opens an image-only picker limited to one selection, with camera capture available. It should also check that a confirmed pick is appended after the existing items. Cancelling, or a result with null data, must leave the grid unchanged.